The property-office feedback screen lets a resident attach a photo to a complaint. Our test for that flow covers only the text, the type and the resident's house. It never checks that the attached picture is uploaded, stored with the feedback and retrievable afterwards, or that the record list shows the picture marker for such an entry. A regression in the photo path would go unnoticed. The test should attach a photo from the album, then confirm three things: the server keeps it, its bytes can be fetched back, and the resident's record shows it.

The existing test opens the office screen and taps the add button. It picks the second radio option, types "3栋电梯按键失灵" and submits. It then checks the last entry in the fake server's "feedbacks" array for type 2, the content and houseUserId 11. After that it opens the record list and checks the new row's content and its "待处理" state, and that ct_layout is GONE. Photos play no part, even though the add screen has an attachment grid under annex_dealing.

To drive the photo path the way a user would, I want a real file in the pictures directory. I get that directory from Environment.getExternalStoragePublicDirectory, create it and write a small "lift.jpg" whose content is the text "lift picture". The first cell of the grid's adapter is probably the "add photo" slot. I take its view, click it, and then choose the select_album option in the dialog that opens, taking it from ShadowDialog.getLatestDialog. I still need to check how the album pick resolves to a file under Robolectric, probably by taking the newest image in that directory. If the harness already handles this, no production change is needed.

I could simply assert that img1 on the stored feedback is non-empty, but that would pass even if the upload sent an empty or wrong body. So I fetch the file back through the server's /manage/file endpoint, using the fileId held in img1, and compare the bytes with "lift picture". That proves the upload actually carried the content. I read with readAllBytes inside try-with-resources so the stream closes. I also assume the fake server serves that path, which is worth checking, along with how baseUrl is built.

On the record list, the new row should now show info_pic as VISIBLE, while ct_layout stays GONE because no reply exists yet. The later "已处理" entry keeps its existing assertions. One edge case is leftover files from other tests in the shared pictures directory, which could change which image the album pick returns. Writing a uniquely named file right before the pick keeps it the most recent one.

I rename the test to say the feedback is stored with its photo, and add imports for Environment, GridView, File, InputStream, URL and Files. The test should pin down three things: the submitted feedback references an uploaded file, that file's content round-trips exactly, and the resident's record shows the picture indicator.